The camera parameter settings screen is out of step with the app's shared pieces: the base screen class, the device API and the error dialog. It still calls them by names they do not offer, so it does not build. It needs to work with them as they now are. Each changed setting should still be saved on its own, the white status bar with dark icons should still appear, and failures should still show in an error dialog.

ParamSettingActivity overrides setupStatusBar with @Override, logs parse failures through LOGGER and sends each change through DeviceApi.setParams. It reports errors with ErrorMessageDialog.showError. The shared classes it depends on use other names. BaseActivity exposes a static logger and calls setStatusBarStyle() from its onCreate. DeviceApi has setCameraParams(id, params), which posts to the device's params endpoint. ErrorMessageDialog has a static show(message, manager). Each stale name either fails to compile or points at nothing.

The status-bar hook matters most. Renaming my override to setStatusBarStyle is what makes the base onCreate actually run it. A method left as setupStatusBar without @Override would compile but never be called, and the screen would quietly keep the theme's status bar. So I keep @Override on the renamed method. I'm renaming the calls in this activity rather than adding aliases to the shared classes, because DeviceInfoActivity and AppHomeActivity already use the new names. The class comment that mentions the API call needs updating too. The logger is the shared one, declared for BaseActivity, so parse errors will probably be logged under that class name. That's acceptable. The send pipeline itself stays as it is: loading on subscribe, hiding in doFinally, autoDispose, and errors going to showRequestError. A test should check that the status bar comes out white with the light-status-bar flag, that a change reaches setCameraParams with the device id, and that a failed request opens the error dialog with the error's message.